The chat view model no longer builds against the current shapes of its dependencies. The bet-share setting is read as a property, not a call, and dialog states are reached through a singleton instance. It should build again with bet sharing and the loading dialog behaving exactly as before.

Today `betSlipListProvider` calls `configuration.isBetShareEnabled()` as a function and returns `::getBetsForChatShare` only when it is true, otherwise null. Elsewhere in the file, `dialogEvents.l` posts the bare `DialogState.Loading`. Neither form matches how those types are now exposed. The flag is a property, and each `DialogState` case is reached through its `INSTANCE`. Other sites in the codebase are moving the same way, for example `ViewState.Loading.INSTANCE` and `EventState.Idle.INSTANCE`. I could instead reshape the configuration type or the state classes so the old call sites keep working. But that would pull against the convention the rest of the codebase is adopting, so I will adjust the call sites here.

Nothing about behaviour should move. The provider is still null when sharing is disabled. Loading is still posted through `l` before the token result is set with `i`, though why those two differ is unclear, and I keep them as they are. A null user still leaves the earlier `customerId` in place. I still need to check for other `DialogState` references in this file. Tests should pin that the provider is null or non-null according to the flag, and that Loading is the first dialog event emitted.